Several view binding classes expose terse, cryptic field names such as ivBack and rv in TabFragmentBinding. Call sites are hard to read. The public fields should have descriptive names, for example a back button and a recycler view, so code using the bindings reads clearly and consistently across the app's bindings.

TabFragmentBinding currently publishes its back arrow as ivBack and its list as rv, and the private constructor assigns its arguments straight into those fields. I want to rename the public fields to backButton and recyclerView. The constructor parameters keep their old names, because only the private constructor and the bind path use them. tvTitle and vStatusHolder stay as they are. The same kind of rename runs across the sibling bindings: RecyclerListBinding's rv, StoryTabBinding's rvTab1, and several fields in PoetryTabBinding, ItemBinding, UpdateDialogBinding and ReaderHeaderBinding.

Because these are public fields, every caller that reads binding.ivBack or binding.rv, probably in the tab fragment, breaks at compile time until it is updated to the new names. I still need to search for those call sites. The layout IDs and the lookup logic in bind should not change, so inflation behaves the same. A test should inflate the layout and check that backButton and recyclerView are non-null and are the expected views.